Sharing a picture from another app, such as the phone's gallery, into the chat app does not work. Forwarding messages and sharing web pages from other apps already work, but a shared image sent as a stream is not picked up. A user who shares a photo to the app should get the same flow as for links: pick a chat, confirm, and have the picture uploaded and delivered as a picture message, then land in that conversation. Without this, people must save the photo, open the app and attach it by hand.

The share path handles a page shared from another app. The existing test checks that the peer receives a "title" and a "detailUrl" pointing at the test server, and that the app then moves on to ChatActivity. An ACTION_SEND intent of type image/png with the picture in EXTRA_STREAM probably never reaches the relay screen with anything it can send. MainActivity needs to recognise image shares and pass the picture to RelayMsgActivity. After the user picks a chat and confirms, the app should upload it and send a message with msgtype "pic" whose encrypted content holds the uploaded url.

Gallery apps hand over a content:// URI, not a file. The app's existing upload code probably works from a local path; that still needs a look. The plan I lean towards is to resolve the URI through the content resolver, reading the MediaStore.Images.Media.DATA column and using the resulting path. The other route is to copy the stream from openInputStream into the cache. That covers providers that expose no DATA column, so I should keep it in mind as a fallback. I also need to check that a plain file:// stream and a null or missing cursor fail quietly and do not crash the share.

Besides MainActivity's intent routing, RelayMsgActivity probably needs a picture branch: upload first, then send the pic message through the same confirm dialog, and finally open the chat as the link case does.

For the test I am extending the existing forward-and-share test and renaming it to forwardAMessageAndShareFromOtherApps, since it now covers more than one source. I write a small 8x8 PNG into the cache dir. A test ContentProvider registered under the "media" authority answers queries with that file's path in the DATA column and reports image/png. I then start MainActivity with the share intent for content://media/external/images/media/1. The test should confirm several things: RelayMsgActivity opens; picking the peer and confirming makes the peer receive a "pic" message; the url in that message, decrypted with the peer's token, starts with the local test server's address; and the flow ends in ChatActivity.